Instagram embeds and galleries in the article content list are bound with each other's view holder, so they render or behave wrongly. Also, when Taboola recommendations are appended at the end of an article, the list is told the new rows start one position too early, which can show the wrong rows or animate them badly. Both should work as intended.

In `onCreateViewHolder`, `CONTENT_INSTAGRAM_VIEW_TYPE` builds a `ShareViewHolder` on `createLayout(parent)`. `CONTENT_GALLERY_VIEW_TYPE` builds a `ContentTypeViewHolder` on a click-tracked `ParagraphView`. The holders are swapped. I'll give Instagram the `ContentTypeViewHolder` and the gallery the `ShareViewHolder`, and leave each container as it is. The gallery keeps its `ParagraphView` with `attachClickTracking`, and Instagram keeps `createLayout(parent)`. The bind side probably casts holders by view type, so I still need to check that `onBindViewHolder` expects these holder types for these view types.

In `addRecommendations`, `previousSize` is read from `itemCount` before `appendTaboolaItems`. It is the index of the first new item, but `notifyItemRangeInserted` is passed `previousSize - 1`. That points the insert at the last old row. With 20 items and 5 recommendations the new rows are 20 to 24, not 19 to 23. The comment needs the same correction. I'm keeping the capture-before-append approach rather than computing the start from the new count minus `items.size`, because it stays correct even if the append adds fewer rows. Nothing is notified when the append returns false or recommendations already exist. I should still confirm that `itemCount` has no trailing footer after the appended rows. A test should check that an observer gets an insert at 20 with count 5, and that each of the two view types creates the expected holder class.